The NeoForge client's result handler takes a NeoForge payload context that it never uses. This ties plain overlay state to the networking API and makes the quick-battle flow awkward to drive from tests. I want the client handler to accept just the result. I also want payload registration and the result overlay to be shorter, with the same behaviour. Tests should cover the packets and the key-press-to-overlay flow.

Right now registerPayloads stores event.registrar("1") in a PayloadRegistrar local and registers two payloads on it. The first is playToServer for the initiate packet, which enqueues work and calls QuickBattleInitiatePacket.handle with the casting ServerPlayer. The second is playToClient for the result packet, using the method reference QuickBattleNeoForgeClient::onResult. That reference is why onResult has to take an IPayloadContext, even though all it does is store the result and set resultTicksLeft. I'll drop the context parameter from onResult and adapt with a small lambda at registration. That way a test can call onResult directly without building a context. With the local gone, I can chain the two registrar calls and remove the PayloadRegistrar import. On the client side I can also drop the IPayloadContext import and inline the 100-tick display constant. The victory/defeat overlay line becomes one translatable call that picks the key and the second argument by lastResult.victory().

For tests, I want a codec round trip of both packets through one buffer. The result packet carries an int array of EV yields, so record equality alone probably won't compare it by content, and the array needs its own check. An end-to-end test should press the key, respect the cooldown, and check both the chat message and the overlay text. It should also confirm that turning off showOverlay draws nothing.